The popup-callback overloads in OpenImJumpUtil take a callback type from a stray package (callback.PopupListener) instead of XPopup's own callback type. The imports also pull in an unclear x1.i_2. Callers and ChatXPopupUtil are moving to XPopup's type, so these signatures must match for the code to compile consistently.

Today OpenImJumpUtil imports callback.PopupListener and x1.i_2. The two overloads that forward a callback to a popup type their simpleCallback parameter as PopupListener. The helpers they delegate to in ChatXPopupUtil, and callers such as AnchorPlayFucPopView and GiftPanelManager, are switching to com.lxj.xpopup.interfaces.SimpleCallback, the type XPopup's builder expects. Leaving PopupListener here would break the hand-off into ChatXPopupUtil.

I'll retype both parameters to SimpleCallback and replace the two old imports with the single XPopup import. x1.i_2 probably has no remaining use in this file, but that still needs a check. The overload bodies and the TextUtils.isEmpty(roomType) handling stay as they are. I also need to look for any other callers of these overloads and make sure they now pass SimpleCallback. The main check is that the project compiles. A light test could confirm that the callback passed in still gets the popup's show and dismiss events.